InvitationThingActivity still passes the inherited mContext field wherever it needs a Context: the RecyclerView layout manager, the adapter, the confirmation AlertDialog and its background colour. The rest of the app is moving off mContext, so this activity should use its own instance the way the other screens now do, with no change in behaviour.

Right now the activity hands mContext to RecyclerViewUtil.setLinearLayoutManager and to the InvitationThingAdapter when it sets up mRvVisitorThing. The dialog code uses it too, for AlertDialog.Builder and for ContextCompat.getColor when it sets the transparent color_00_00 window background. The fragments in this same sweep are switching to `activity`, and another file also drops an unclear `c.c.a.a.b_2` import for the `DateTimePicker` picker. That suggests the base classes no longer expose mContext the same way, though I still need to check BaseActivity. In an activity the natural replacement is `self`, which I'd expect BaseActivity to provide as the activity instance. I still need to confirm that it exists and what type it has.

Because the object being passed is the activity itself, the dialog still gets an activity context. That matters for the theme and for the window token. So every call site should behave the same, and a plain `this` would also work. I'll use `self` across the file so it stays consistent. I'll check that no other use of mContext is left in this class. A quick manual test should open the screen, see the list render, and open the dialog with a transparent background.